The font, colour and shader tabs in the text editor don't work. Their setup and context calls use unclear names such as `a_8`, `b_4` and `a_4()` instead of the standard Fragment lifecycle and context methods. The tabs need to build their lists and respond to taps so users can style text.

Right now `ColorFragment` overrides `a_8` and `b_4`, calls `super` on them, and passes `a_4()` into `ColorAdapter`. `ShaderFragment` and `FontFragment` do the same, and `FontFragment` also uses `a_5().getAssets()` to load typefaces. As far as I can tell, the support `Fragment` has no methods by those names. So the `@Override` annotations probably fail to compile. Even if they do compile, the framework never calls these methods, so the grid and list click listeners set in `b_4` would never be attached.

The fix is to use the real names: `onCreate`, `onActivityCreated`, `getContext()`, and `getActivity()` for assets. I'm keeping the structure as it is rather than moving the listeners into `onCreateView`, because the comments say that `gridView` and `listView` are assigned there first, which still holds. I'll apply the same rename across all three fragments and every `ShadeAdapter` rebuild in the shader buttons. I still need to check where `callback` is set. A test should open each tab from `TextView_Tabs_Activity`, tap an item, and confirm that the font, colour or shader reaches the text input.